The fields of the onboarding screen's binding class have names that do not say what the views are, and some seem to point at the wrong view. `subtitleText` and `statusTextD` look swapped. Several views have only slot names like `statusTextA`, `rowIconC` or `footerIconB`, which hide their real role (title, body, page icon, action button, and so on). This makes the fragment and presenter code hard to read and easy to get wrong. Every binding field should be named for the view it actually holds. Callers also need a way to read back the handler after it has been set.

Right now OnboardingBinding declares one public final field per view in the layout. It assigns them in its constructor from parameters in a fixed order, and the subclass supplies that order. Many names are placeholders: statusTextA, statusIconB, statusTextB, rowTextA, rowIconC, separatorView, footerIconB. Two names are probably misleading. The TextView passed fourth is called subtitleText, and the one passed after statusLayoutA is called statusTextD. Judging by the roles these views play on the onboarding page, the two names belong the other way round. The class also has an abstract setHandler(OnboardingFileListFragment) but no way to read the handler back.

The root cause is that names were given per position, not per role. So I want to rename the fields, the constructor parameters and the assignments together, keeping the types and the parameter order unchanged. The fourth TextView becomes statusTextD and the later one becomes subtitleText. separatorView becomes highlightLayout and stays a plain View. The statusTextA, statusIconB and statusTextB trio becomes bodyText, pageIcon and titleText. rowTextA becomes footerText, rowIconC becomes actionButton, and footerIconB becomes highlightIcon. I considered reordering the constructor parameters to group related views. I am not doing that, because the subclass builds its argument list by position, and any reorder would have to be mirrored exactly there. Renaming in place keeps the positional contract the same, so the subclass keeps passing the same views in the same slots.

The swap is the part that needs care. Both subtitleText and statusTextD are TextViews and both names still exist after the rename. Any caller that used either name will still compile but will now touch the other view. I need to find every reference in the fragment, the presenter and any layout expressions, and decide for each one which view was really meant. I will not assume the old usage was wrong or right. The plain renames are safer, because an old name that no longer exists will fail to compile and point me to each use.

For getHandler, I plan a concrete method returning handler. It relies on a handler field that is probably declared in this class, as binding classes usually do, and the subclass's setHandler has to actually store into it. Both points still need a look. If the subclass keeps its own copy instead, the getter would always return null.

Beyond this class, the subclass that calls this constructor should get matching local names so the mapping from layout ids to slots stays readable. The layout ids themselves may also deserve a look, so the XML, the binding and the code agree. Other screens are being cleaned up at the same time in a similar spirit, with unclear method names replaced by readable lifecycle calls. I will keep this change limited to the onboarding binding and its direct callers.

A test should inflate the onboarding layout through the binding and check each renamed field against the expected view id. It matters most for subtitleText and statusTextD, where a mix-up would be silent. The test should also call setHandler with a fragment and confirm that getHandler returns the same instance, and that it returns null before any handler is set.